Several adapters and activities use parameter and local names that don't match what they hold, and helper names that say nothing. In LanguageSelectionAdapter, the bind parameter for a LanguageList.Datum is called updateLanguageListModel. Elsewhere there are names like abharPatraBeanArrayList, movie, adadas and a helper called method. The goal is descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In LanguageSelectionAdapter's view holder, bind(LanguageList.Datum, int) takes a parameter called updateLanguageListModel. That name suggests an update request or model, not the one language row being drawn. The method reads getName() and isSelected() from it to set tvName's text, colour, typeface and selected state, and to record lastIndex the first time a selected item is bound. I'm renaming the parameter to language. It is local to the method, so no callers change. The logic stays as it is: the empty-name branch, the lastIndex == -1 check and the Resources.getFont call (API level 26 or higher) are untouched.

The same cleanup runs through related files. ChapterAdapter gets chapterList and chapter, FullImageViewActivity gets imageModel, and the education and family activities get educationNames plus a rename of method to dropLastChar. Because method is an override, the base declaration it overrides in BaseActivity probably needs the same rename, along with any other callers, and I still need to check those. No tests are needed beyond making sure everything compiles and the screens behave the same as before.